In the editor fragment, the comments on the export action and on back handling leave out that these paths also drop the current selection (a selected transition, on back). Anyone reading the code gets a partial picture of what these paths do. The comments should state it so later changes keep this behavior.

Today, for `TopFunctionBarEvent.ACTION_EXPORT`, the comment says that with images export compiles directly through `handleCompileClick()`, and otherwise it returns to the preview layout. In `onBackPressedCallback`, the comment gives the order: an open function panel first, then an open template setting (saved, editor stays), then closing the editor. Neither comment mentions selection. I understand that the non-image export branch drops the selection before returning to preview. I also understand that when `funcBarController?.onBackPressed()` returns true, a selected transition is dropped. I still need to check that the else branch and the controller's back handling really do this, so the comments don't claim something false.

This is a documentation-only fix. I'm changing the two comments and not the logic. Moving the clearing, or putting it in a helper, would be a behavior change the task doesn't ask for. The new wording should fit inside the existing order description. No tests are needed for comments. If anything, a test could check that export without images, and back with an open panel, leave no selection or selected transition.